The system-info binder service exposes methods whose names have nothing to do with what they return. getKernelVersion returns the serial number, getIpAddress returns the temperature, parseLevel runs a system upgrade, and stopMonitoring reboots the device. Anyone calling IInfoSystem has to already know the hidden mapping, and a wrong guess can reboot or upgrade a device. The time and util services have the same problem. Each call should carry the name of the operation it performs, such as getSerialNumber, getTemperature, systemUpgrade, reboot, shutdown and execCommand. What each call does must not change.

Every override in InfoSystemService is a thin delegate. Except for parseSize, which logs nothing, it logs a tag, fetches ManagerFactory.getManager(InfoService.managerType).getSystemManager(), and calls one manager method. The log tag and the manager call always agree with each other. The overridden method name almost never agrees with either. getAppList calls getUsbPath. isConnected calls isExistMcu. getTimeZone calls getVerificationCode. getLimitByIndex calls setAudioOutputMode. clearCache opens adb and reboot2 closes it. The string parameters are all called paras, whether they hold a secret, a file path or a shell command.

The stub only overrides what the IInfoSystem interface declares, so the misleading names come from that definition. Renaming inside this class alone would not compile. The interface declarations have to change with the class, and so do the sibling interfaces for time and util.

I want the new method names to match the manager method each one calls, since the log tags already use those names. That gives getUsbPath, isExistMcu, getVerificationCode, setSecAll, getTemperatureProtect, updateTemperatureProtect, replaceLogo, replaceConfigLvds, systemUpgrade, execCommand, and so on down to getSdPath. I also considered adding correctly named methods next to the old ones and deprecating the old names. That would leave dangerous names like stopMonitoring in place and double the surface of a binder interface. A straight rename is cleaner. I will also name each parameter for what it holds: secret, path, command, mode.

The bodies must stay as they are. systemUpgrade still returns -1 for an empty path before delegating. execCommand still returns -1 for a null or empty command, or one longer than 128 characters, before calling execCommand_native. Return types stay the same, including List<String> for getUsbPath, MemoryInfo for getMemoryUsage and HighAndLowConfig for getTemperatureProtect. Binder transaction codes are probably assigned by declaration order, so keeping the order unchanged should keep existing codes stable. Even so, any client built against the old interface still needs a check before it is relied on.

Other code has to move with this class. InfoTimeService needs the same treatment: setTime2 becomes setTime, setTimeRange becomes setTimeSwitch, and getTimeValue becomes getRtcTime. isSwitchOn, which actually clears the plan, becomes clearPlan. In InfoUtilService, applyPackageInfo becomes addProtection, setKeyValue becomes startUp and removeEntry becomes closeDown. Likewise setByteOption becomes setGhzState and hasPermission becomes clearGhzSerialNum. Every caller of these interfaces needs updating too, including the tests that bind through BoardShadow. I still need to search the project for other clients of IInfoSystem, IInfoTime and IInfoUtil.

The tests should tie each new name to the value it is known to produce, so a future mix-up fails loudly. In SystemTest, getSerialNumber and getDeviceType should return the written identity block. getMcuVersion should follow tvos.Mcu8GetVer. getTemperature should follow tvos.Mcu8GetTemp, and getGpuUsageRate should stay at "-1.00". updateTemperatureProtect followed by getTemperatureProtect should round-trip the protect flag and both temperatures. The Madison reply test should keep its existing expectations for getHardwareInfo and isExistMcu. The hardware number must be empty without the "serial:" prefix, taken once the prefix is present, and left unchanged by a later reply. getTemperature must be empty for a bare "38".